The login service interface says its boolean on start and toLogin means "clear the task". Callers actually use it to say whether the user has already accepted the privacy terms, so that the agreement box opens checked. The parameter name and doc should say that.

ILoginApiService declares start(activity, clearTask) and toLogin(activity, clearTask, kickedOut). The doc on start says clearTask drops the screens below the login screen. The flag the login flow needs is whether the privacy agreement is already accepted, so the agreement checkbox can start ticked. Leaving the name clearTask would keep misleading anyone who wires up a caller or an implementation. I'm renaming the parameter to agreed on both methods and rewriting the start doc to explain it. The type and position stay the same, so the binary signature doesn't change. I'm not adding a separate agreement parameter, because that would break every caller just to keep a meaning nothing seems to use.

Kotlin parameter names do matter for named arguments. Any caller writing clearTask = … probably stops compiling, so call sites and implementations still need a look. Implementations that kept the old name will get an override-name warning. A test should check that passing true leaves the agreement box checked, and false leaves it unchecked.